The helpers for compatibility and lifecycle checks are spread across several utility classes: SDK checks, fragment and activity liveness, and pending-intent flag building. The aim is one consolidated CompatUtils surface with consistent, descriptive names. The call-notification code that builds the end-call and end-conference broadcast intents must use the renamed flag helper and keep behaving exactly as it does now.

Both branches in NotificationUpdater that add an end action call CompatUtils.pendingIntentFlags(134217728). One is the call branch with actionTitle 2131886345 or 2131886344; the other is the conference branch with 2131886819 or 2131886818. The result goes to PendingIntent.getBroadcast with a request code from System.currentTimeMillis(). The helper is being renamed to withDefaultFlags, which says more clearly that it adds default flags to the ones passed in. Other call sites are also moving to CompatUtils: SdkUtils.isSdkAtLeast, and LifecycleUtils.isFragmentAlive and isActivityAlive. So this file only needs its two call sites updated. The base value 134217728 and the comment saying these intents carry no call-state extra stay as they are.

I'm doing a straight rename and not inlining the flags here. Inlining would copy the version-dependent logic into every notification builder. I still need to check that withDefaultFlags keeps the old OR-ing semantics exactly, and search the project for any remaining pendingIntentFlags callers. A test should check that both end-call and end-conference actions get the same flag value as before.